When I publish a post, the copy that appears right away in my feed can show the wrong sex. It should always show the sex on my own signed-in profile, the same value the rest of the post's author fields come from. Otherwise my fresh post disagrees with who I am until the feed reloads.

When the publish screen builds the local post, it fills nickname, icon and the dynamic key from `me`, the current user object. Sex is the odd one out. It first looks up `MApplication.getInstance().getUserDetails()` by `dynamicBean.getQd_id()` and uses that entry's sex if one exists, falling back to `me.getSex()` only when there is none. That cached detail record can probably be stale or hold a different value than `me`, so a cache hit can override the user's real sex. The fix is to read sex from `me` like every other author field. I don't want to refresh or reconcile the cache here, because the post is about the signed-in user and `me` is already the source for the rest of its author fields.

With that, the `UserInfoDetailBean` import is unused and goes. A test should seed a details entry whose sex differs from the user's, publish a post, and check that the new feed row shows the signed-in user's sex.